The in-app update has two problems. It saves the downloaded package to shared external storage instead of the app's own storage. When the download fails, nothing tells the user: the progress dialog stays up forever. A server error page can even be saved as the package and handed to the installer. A download whose size is unknown never reaches the install step at all. What I want is for the package to stay in the app's private storage and still be installable on older Android versions. A failed download should close the dialog, show "文件下载失败", and leave no file and no install behind.

Right now MainActivity's download callback does three things when a download goes wrong. onFailure only logs "文件下载失败". onResponse never checks the HTTP status, so a 404 body is streamed into a file as if it were the package. Its catch block is empty, so a broken read leaves a half-written file, and the progress dialog keeps spinning. The save path comes from Environment.getExternalStorageDirectory(), which is shared storage. I want the package to stay under the app's control from download until it is installed.

I'll switch savePath to activity.getCacheDir(). Cache files are private by default, and below 7.0 the installer opens the file by its path through Uri.fromFile. So I'll call setReadable(true, false) on the file after creating it. On 7.0 and up, the fileprovider authority the install test already checks grants read access through the URI flag. The fileprovider's path configuration probably needs a look, to make sure it covers the cache directory and not just external storage. I'll also drop the Environment import.

For failures, I'll add a second message type to downloadHandler, what = 2. It dismisses the progress dialog if it is showing and shows "文件下载失败" as a short toast. onFailure sends it. In onResponse, a non-successful response throws an IOException, so both an error status and a read error land in the same catch. That catch deletes the file if the output stream was opened, then sends message 2. The check on fos matters, because file is only assigned just before the stream opens. A failure before that point must not delete anything. One message for every kind of failure is simpler than separate handling for network errors and bad statuses, and the user sees the same result either way.

There is a quieter edge case. When the server sends no content length, total is -1, so the loop's progress never reaches 100. The install probably only fires from the progress-100 branch of message 1, so the download would finish and then nothing would happen. After flushing, I'll send a final progress of 100 if oldProgress isn't already there. The normal path is unaffected, because a download that already reported 100 won't report it twice.

On the test side, the existing update test grants storage permissions, builds MainActivity and waits for the AlertDialogFragment. I'll move that into an offerUpdate helper so a second test can reuse it, and point the test's apk check at main.getCacheDir(). The new test stubs CheckVersion with version 1.0.1 and a URL under /download/ that the test server answers with 404, then clicks tv_right. It must pin four things: the failure toast appears, the latest dialog is no longer showing, no activity was started (so no install), and the cache holds no file for the missing apk. The file name probably comes from the URL, which is why I check missing.apk.

I also want a StartActivity test for starting while the app already runs. That means an activity that is not the task root, with first_enter already set. It should finish right away, and after the looper idles a second, nothing should have been started. Whether StartActivity already behaves this way or needs its own change still needs a look. Either way, the test is how I'll find out.